The settings screen's view binding does not build against the current toolchain. It still imports the old support-library Toolbar, calls ButterKnife helpers under short, unclear names that are not its public API, and does not fully implement Unbinder. Please bring it in line with the other bindings being moved to AndroidX so the project compiles. The toolbar and the Pro button should behave as before: tapping the button opens the shop.

Right now SettingScene_ViewBinding imports android.support.v7.widget.Toolbar and looks up views with butterknife.a.b.a. Its listener is a butterknife.a.a_2 that overrides a method called a. What those short names mean is unclear, and they do not match the ButterKnife API the rest of the app is moving to. The class also says it implements Unbinder but has no unbind(), so it cannot compile. The sibling bindings (EdgeSettingScene, EdgeCompassMain, EdgePeopleMain, GroupSettingScene) are switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I am following that same pattern here rather than patching in odd names of my own.

The fix is to import the AndroidX Toolbar and use findRequiredViewAsType for mToolbar. The toolbar_done view stays an untyped lookup, because mToolbarPro is a plain View. Its click handler is rewritten as doClick, which still calls onProClicked, and I add an @Override unbind() that stays empty, like its siblings. The description strings stay the same, so errors for missing views read as they do today. Other bindings still using android.support imports probably need the same pass. A test should check that the class compiles, that clicking toolbar_done calls onProClicked, and that a missing toolbar id fails with the "field 'mToolbar'" message.